The colleagues repository, the colleagues view model and PrefShareUtil each read stored session values (current user id, accent colour, access token, organization, config) through their own copies of the key strings. Those strings must be kept in step with DataUtil's by hand. These values should be read from one place, DataUtil, so the key strings can't drift apart.

Right now ColleaguesRepositoryImpl filters out the signed-in user by calling sharedPreference.get(CURRENT_USER_ID, -1). CURRENT_USER_ID is a private "Current_User_Id" constant in a companion object. It treats -1 as "no user" and returns null, otherwise it wraps the id in an IntArray. This only works while that literal matches the one DataUtil and PrefShareUtil use. The view model has the same problem with "Accent_Color". I'll have currentUserIds() read DataUtil.currentUserId, keeping the same -1 check, and drop the companion object.

The generated component still passes a SharedPreference into the constructor. I don't want to touch the wiring just for this. So I keep the parameter, stop storing it as a property, and mark it with @Suppress("UNUSED_PARAMETER"). The KDoc will say it is passed but not read. The view model gets the same treatment: accentColor comes from DataUtil.accentColor. PrefShareUtil's getters for these values delegate to DataUtil, and its writes keep the same keys. A test should check two cases. With a stored id of -1, no exclusion ids are sent. With a real id stored, exactly that id is excluded.